When a notification's date string fails to parse, its row keeps the date text from whatever notification the recycled view held before, so a wrong date can appear beside it. Rows whose date cannot be parsed should show no date instead of a stale one.

In onBindViewHolder the adapter parses the notification's extra field with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat and writes the reformatted result into dateView. If parsing throws ParseException, the catch block does nothing, and the comment says dateView is left as it was. Because RecyclerView reuses view holders, "as it was" means the previous row's date. That is the cause: the title and message views are always set on bind, but the date view is set only on success.

The simplest fix is to clear dateView with an empty string inside the catch block and update the comment to say it is cleared. I prefer that to a placeholder text so I don't pick a display string nobody asked for. A test should bind a holder with a valid date, then rebind it with an unparsable extra, and check that dateView is empty. It should also check that a valid date still renders in the target format.